The terms mapping no longer compiles. `TermsViewState.Terms` and its nested `Header` and `Link` types now use different property names, and the mapping function still passes the old named arguments. The mapping needs to build the view state with the current names, so the terms screen keeps showing the header icon, links, accept button and send-as-email option as before.

`toTermsViewState` turns `VersionedTerms` into `TermsViewState.Terms` using named arguments. It passes `iconResource` to the header, `linkUri` to each link in both the top-level links and the link groups, and `acceptButtonStringResource` and `showSendAsEmailButton` to the terms object. The view-state classes probably now expose `iconRes`, `url`, `buttonLabel` and `sendableAsEmail`, so each of these call sites has to use the new name. Several composables in the same codebase are being moved to matching parameter names, for example `navIcon`, `iconRes` and `onCloseClicked`, which points to one coordinated rename and not a local fix.

I am only renaming the arguments. The values stay as they are: `Uri.parse(it.url)` for links, the `TermsMode` switch that gives null in `View` and `terms_accept` in `Edit`, and the `sendableAsEmail` flag. Adding adapter properties on the state classes would only hide the mismatch, so I won't do that. The UI code that reads these fields still needs checking against the new names. A mapping test should confirm that `View` gives a null `buttonLabel`, that `Edit` gives the accept string, and that both kinds of link carry the parsed `url`.